Two text helpers misjudge edge cases. An attribute string whose quoted value is never closed should be reported as a parsing error. Wildcard patterns need a correct '*': text after it must be found where the rest of the pattern fits, and "*?" needs a character.

I suspect the wildcard matcher, after a '*', settles on the first place where the following text appears and never tries a later one. Then "*b?" against "abb" still matches at the first 'b', but "*a?b*" against "aaab" stops at the first 'a' and fails. I also suspect that "*?" is allowed to consume nothing, so "a*?" wrongly accepts "a". The cure is to search for a position where the whole remaining pattern matches, falling back to later positions, while still treating '?' as exactly one character. A simpler tweak, like taking the last occurrence, would break other patterns. On the attribute side, RuAttributes probably reaches the end of input inside a quote and keeps the partial value quietly. It should set a parsing error instead.

The tests need to pin each case: "q=\"abc;d=1" reports hasParsingError. "*b?" matches "abb", "*a?b*" matches "aaab", and "a*?" rejects "a". The existing assertions, like "whole text" and "? needs one char", must keep passing.